Tapping items in the wheel-turn dialog does nothing. The dialog has a child-click handler on the wheel adapter that should react when the centre cell, at position 4, is tapped, but that handler never fires. Taps on wheel items should trigger it as intended.

In WheelTurnDialog, after setChannelWidthAfterLayout(), the code sets adapter.setOnItemChildClickListener with a lambda. When p == 4 it looks up the view holder for adapter position 4 in binding.wheelRecycler. The adapter is probably a BaseQuickAdapter-style adapter. That kind of adapter only sends child-click callbacks for view ids that have been registered with addChildClickViewIds. Since nothing is registered, the listener is installed but never called.

The fix is to register the item's root view id, R.id.item_wheel, before the listener is set, and to import the module's R class for it. Switching to setOnItemClickListener would also work, but it would mean rewriting the existing handler. Registering the id keeps the current child-click logic unchanged. I still need to check that the wheel item layout actually declares item_wheel. A test should confirm that tapping position 4 reaches the branch and that tapping other positions does not run the p == 4 logic.